The image, meme, work, video and detail screens use local names that are abbreviated, misspelled or vague. Examples are `img`, `vedio`, `lists`, `s`, `elements`, and a dialog callback parameter called `index`. Some method references are also wrapped in stray parentheses. This makes the activities harder to read and keep consistent. The names should say what each value holds, and behaviour must not change.

In MemeActivity, `onItemClick` reads the image URL into `img` and hands it to `ImagePreview`. The dialog confirm callback names its int parameter `index`, although it is the clicked button, so `which` fits better. `init` wraps `this::onBackClick` in parentheses that do nothing. I rename `img` to `image`, `index` to `which`, and drop the parentheses.

This is a pure rename, so nothing about behaviour moves. The lookup still goes through the `this.adapter` field, not the callback's `adapter` parameter, and I am deliberately not touching that in this pass. The permission check with `k0.f` and the request with `k0.r` stay exactly as they are. ImageActivity has the same shape, so it gets identical renames to keep the two in step.

Elsewhere I apply the same clean-up:
- WorkActivity: `photoPreview` becomes `preview` and `lists` becomes `works`.
- VideoPlayer: `vedio`/`src` become `url`, and the controller variable gets a shorter name.
- DetailActivity: `s` and `elements` become `page` and `replies`.
- AlbumPhotoActivity: the temporary list and the `count` variable are inlined.
- AdviceActivity: the lambda becomes a method reference.

No test needs new assertions. A build plus a tap-to-preview check, with and without storage permission, should behave as before.